The search screen still calls helper names that the rest of the app no longer uses. It converts dp through DensityConverter, reads the status bar height through statusBarHeight(), parses colours through ColorUtil.color, opens the delete-history dialog through WallpaperDialogs, and drives ImmersionBar and Gson type tokens through short, unclear method and class names. Other screens are moving to the shared utilities and the libraries' real APIs, so this screen should do the same. Status-bar styling, margins, divider padding, history loading and the clear-history dialogs must behave exactly as they do now.

SearchActivity leans on several small helpers. Margins in the type-three chip layout and the tab strip divider padding go through DensityConverter.toPxInt. The lazy statusBarHeight comes from ScreenMetrics.statusBarHeight(). The top bar background uses ColorUtil.color("#FFFFFF"). Saved search history is deserialized with GsonUtil.fromJson and an anonymous subclass of RW to carry the generic type. Both clear-history paths, the tvDelete button for types four and five and tv_clear_all for types six and seven, call WallpaperDialogs.showDelHistoryDialog. ImmersionBar is configured through chains like m0(...).q0(...).F() and h0(...).k0(true, 0.2f).F(), and nobody can read those without looking up what each letter means.

The cause is drift. The companion screens are already being moved over. LoginActivity switches to DialogHelper.INSTANCE and the readable ImmersionBar chain. GroupImagePreviewActivity drops DensityConverter in favour of DimenUtil.dp2px and uses the SmartRefresh listener interfaces. BaseToolbarViewPagerActivity maps k0/m0/q0/F/j0/t0 to statusBarDarkFont, statusBarView, titleBar, init and transparentStatusBar. If this screen keeps the old names, the project ends up with two vocabularies for the same operations.

I'll follow the mapping those siblings use and not invent my own. DensityConverter.toPxInt becomes DimenUtil.dp2px with the same float arguments (6.5f, 7f, 15f), so the pixel values don't change. The immersion chains translate term for term. m0 becomes statusBarView, q0 becomes titleBar, F becomes init, h0 becomes statusBarColor with android.R.color.transparent, and k0(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). The alpha of 0.2f has to stay exactly as it is. RW becomes Gson's TypeToken, since that is what an anonymous subclass whose `.type` is read normally is. statusBarHeight() becomes getStatusBarHeight(), and ColorUtil.color becomes ColorUtil.parseColor. The dialog calls go through DialogHelper.INSTANCE, matching LoginActivity, and the trailing lambda stays the same so the views are still removed and the history still saved.

Some behaviour I am deliberately not touching. The history loader still treats the literal "null" string as empty. A stored JSON value that parses to null still makes the `!!` throw, and the comment there says so. The null check on tv_clear_all and the try/catch around the SearchView child lookup stay in place. The type conditions on each branch are unchanged, so types ten, eleven and six still get the title-bar setup, and nine, four and seven still get the transparent full-screen style.

Other things need attention. Any remaining callers of DensityConverter, RW, WallpaperDialogs or ScreenMetrics.statusBarHeight elsewhere in the project probably need the same treatment before the old helpers can go, so I'll grep for them. I also still need to check that ScreenMetrics actually exposes getStatusBarHeight and that ColorUtil has parseColor, because this file only compiles if they do. The unused imports for the old names should come out along with the calls.

For tests, the useful checks are behavioural. Saving a set of history strings and loading it back should give the same set, and an absent key should give an empty set. In the type-three chip layout, the chips should get 6.5 dp top and bottom margins and 7 dp left and right margins converted to px. Both clear-history buttons in their respective types should open the dialog, and confirming it should empty the flow layout and the stored history. The status bar styling for each type group should look the same as before.